The medicines database class names its methods after "definicao" (createdefinicao, getdeficaos, getdefinicaoss and similar), which looks copied from another screen and confuses anyone reading the medicine code. The methods should be named for medicines so the API reads clearly, and the activity and tests should follow.

DbMedicamentos stores medicines, yet its public methods are createdefinicao, createdefinicaoupdate, getdeficaos, getdefinicaoss and Eliminardefinicao. The private mapper is cursorTodefinicao, and it keeps its result in a local called patologia. MedicamentosActivity calls these names, and it passes the clicked row's _id as the extra "iddefinicao". I am renaming all of them to the medicamento form: createmedicamento, createmedicamentoupdate, getmedicamentos, getmedicamentoss, Eliminarmedicamento, cursorTomedicamento, and the extra "idmedicamento". The bodies stay as they are. The column order note and the null-or-empty filter behaviour do not change.

This is a pure rename, so every caller has to change at the same moment. That includes MedicamentosTest, which calls getdeficaos and createdefinicao. The extra key is a string, so the compiler will not catch a mismatch. Whatever activity reads "iddefinicao" probably needs the same rename, and I still need to check for it. The existing tests already cover inserting rows and filtering by name, and they should pass unchanged once they use the new names.